The options menu in the ruler activity identifies its Close, Width, Settings and Help items by bare numbers 1 to 4, both where the items are created and where their selections are handled. It is easy to mix these numbers up when editing either place. I want the items referred to by meaningful names, with the menu still looking and behaving exactly as it does now.

Right now onCreateOptionsMenu adds four items with hard-coded ids 1, 2, 3 and 4. The selection handler switches on item.getItemId() with matching literal cases: 1 calls finish(), 2 starts DialogWidth, 3 clears drawerOpen and starts PrefActivity, and 4 shows helpDialog. Nothing ties the two sets of literals together, so changing one without the other breaks a menu action without any compile-time warning. I will use MENU_CLOSE, MENU_WIDTH, MENU_SETTINGS and MENU_HELP in both places. A Java switch only accepts compile-time constants, so these must be static final ints in the class. I also need to check whether they already exist there and add them if they don't.

I am keeping the values at 1 to 4 rather than renumbering, because other code may still rely on the raw ids. I have not checked that. The comment above the menu code says the width item is found "by position 1" and that order matters. That lookup is probably by position, not by id, so I am leaving the order of the add calls alone and will review that lookup before finishing. This is a pure refactor. A quick test should confirm that each of the four items still triggers its original action and that the width item is still located correctly.